Messages sent from the connection, discovery and service classes to the main activity's handler use bare integers like 4 or 7 and string keys like "device_name". Nothing links a sender to the handler case that reads it, so a typo or renumbering breaks things silently. Every sender should refer to shared, named definitions owned by the main activity.

Right now BluetoothConnection, after starting its ConnectedThread, obtains message 4 from mUiHandler and puts the device name and address into a Bundle under the literal keys "device_name" and "device_address". WifiConnection does the same. WifiDiscovery sends 7 with those keys. BabyphoneService and Connection send 1, 2, 3, 6, 8, 9, 10 and 11, plus an "action" extra and a "time_left_ms" key. The receiving switch in ActivityMain probably matches on the same raw values, so the two sides only agree by convention.

I'll give ActivityMain named constants for the message codes, bundle keys and the intent extra and action, and point every sender at them. Owning them in the activity keeps them next to the handler that reads them. The numeric values must stay exactly as they are so behaviour doesn't change. For example, MESSAGE_DEVICE_INFO has to remain 4 and DEVICE_NAME has to remain "device_name". The handler's own cases still need a check to confirm they use the constants too. A test should confirm that a Bluetooth connection still delivers the device info with the name and address readable under the expected keys.